The photo grid in the coaching screen reports the wrong height on its first measure. With one picture plus the add tile, the grid should be exactly one row tall from the very first measure, not taller until a later layout corrects it.

In onMeasure, ImageGroupView computes rows as the ceiling of count over columns, but `columns` is whatever the last onLayout left behind, and it starts at 1. On the first measure, before any layout has run, two children therefore give two rows. The height comes out twice a cell, even though onLayout then places both cells side by side. The grid only settles after another measure and layout pass. That is the mismatch: measure and layout disagree about how many columns there are.

I'll divide by maxColumns instead, since that is the column count onLayout lays cells out in. Measure then no longer depends on state from an earlier layout. The zero-children case still yields zero rows. The test should check that with a picture and the add tile there are two children and the group's height equals a single child's height.